When a result handler adds or removes a handler from inside its handleResult callback, WorkflowFrameHandler changes its handler set while iterating it and fails with a ConcurrentModificationException. Callbacks should be able to register or unregister handlers, including themselves, safely. Toggling isEnabled from another thread should also take effect reliably on the frame thread.

Right now the notify loop in WorkflowFrameHandler iterates the LinkedHashSet `handlers` directly while holding its lock. The lock keeps other threads out. The calling thread still holds the monitor, though, so a handler that calls add or remove from inside handleResult re-enters the same lock and mutates the set mid-iteration. That throws ConcurrentModificationException. The fix is to iterate over a snapshot, `handlers.toList()`, still inside the synchronized block. Mutations made during the loop then land in the real set and take effect from the next frame. A handler removed mid-loop may still receive the current frame. I prefer this to a concurrent collection because it keeps the LinkedHashSet's ordering and the existing locking. The OR accumulation still calls every handler.

`isEnabled` is written from the UI or caller thread and read on the frame thread, so I mark it @Volatile so the new value is seen promptly. The sibling frame handlers need the same copy-and-volatile treatment so they behave the same way. A test should register a handler that removes itself, or adds another handler, during handleResult. It should assert that no exception is thrown and that the membership change applies on the following frame.